TopInfoPolicy tracks changed fields in `dirtyMask0`. It already uses named masks for `childAction` and `state`. The `dn`, `rn` and `status` bits and the extra-properties bit are still raw numbers (1, 2, 4 and 8), spread across the dirty check, `setattr`, XML writing and validation. Readers have to work out which bit means what, and a wrong digit in one place would quietly break dirty tracking or partial XML output. Every dirty bit in this class should be referred to by name, with behaviour exactly as it is today. The same pattern should be cleaned up in the sibling managed-object classes.

Right now TopInfoPolicy mixes two styles. `childAction` and `state` are tested and set through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_STATE`. `dn`, `rn` and `status` use the literals 1, 2 and 4, and the extra-properties bit uses 8. These literals appear in four places, and each place has to agree with the others. The dirty-check method compares the property name and tests the bit. `setattr` assigns the field and ORs the bit in. The XML writer emits an attribute when the option is not DIRTY or when the bit is set. The validator checks only fields whose bits are set. In the fallback branch of `setattr`, bit 8 decides whether a fresh `HashMap` replaces the extra-properties map before the value is stored.

Nothing is broken today, because every place uses the same numbers. The risk is in maintenance. A reader has to know that 4 means status and 8 means "extra properties touched". If someone mistypes a bit in one method, `isDirty` and `writeXml` stop agreeing. The effect is silent: an attribute gets left out of a DIRTY write, or a field is never validated. Named masks make each test say what it checks, and they put the bit value in one definition.

I'm choosing to replace the literals with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, keeping the existing `FLD_MASK0_*` naming. Another option would be a per-class enum or a helper that maps property names to bits. That would restructure generated-style code across many classes, and the pattern the file already uses is plain named long masks. Following it keeps the change mechanical and easy to review. Before editing, I need to confirm where these four constants are defined and that this class can see them. Their values must be exactly 1, 2, 4 and 8. Any other value would change which bits `setattr` sets, and so change behaviour.

Some edge cases need care. The extra-properties tests compare against `0` while the named-field tests in the dirty check and XML writer compare against `0L`. I'll leave those comparisons as they are, since they are equivalent for a long mask. The comment about "bit 8" in `setattr` still describes the value correctly, so it can stay. `sacl` has no dirty bit and is written only with ALL, and that stays as is. The validator still skips `childAction` and `sacl`.

The same literals appear in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. EquipmentAutoconfigPolicy writes them in hex (`0x1`, `0x2`, `0x4`). Those classes should get the same treatment so the codebase is consistent. After editing, I'll search each class for any remaining `dirtyMask0 &` or `|=` with a numeric operand, so a stray one isn't missed in a method I didn't touch.

Tests should pin down that behaviour is identical. For each of `dn`, `rn` and `status`: calling `setattr` makes the dirty check return true for that name and false for the others. A DIRTY XML write emits only the attributes that were set, and validation runs only on dirty fields. For extra properties: the first unknown-name `setattr` installs a fresh map, and later ones add to it. A DIRTY write emits those keys with a lower-case first letter only once the bit is set. A non-DIRTY write emits everything.